UserService and GameService each keep their own private copy of the same threading helper. It runs a call on the io scheduler and answers on the main thread. I want one shared definition so the services cannot drift apart in how they schedule work.

Right now UserService has a private static subscribe that takes an Observable and an Observer. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes. GameService has a copy of it, word for word. The service classes live in the same package as RetrofitManager, which already owns the single Retrofit and the create method. So RetrofitManager is the natural home for the helper, and I give it package-private visibility rather than public. That keeps it inside the client layer. A separate utility class would add a file for no gain.

In UserService I drop the private method and bring in a static import of RetrofitManager.subscribe. That lets every call site stay unchanged. The rx.Observable, Schedulers and AndroidSchedulers imports then go unused there, but Observer and Subscription stay. GameService gets the same edit and keeps its Observable import. Any other service with its own copy probably needs a look too. A test should pin down that the observer still receives results on the main thread after the work runs on io, and that the returned Subscription can still be unsubscribed.